Several tree-building loops in ViewHelper still cast each element from their iterators to TreeNode, even though the iterators should already produce TreeNode. These leftover casts clutter the code, can raise redundant-cast warnings, and hide the generic typing. The wanted outcome is loops that read TreeNode values directly from the iterator with no explicit cast, and tree output that does not change.

The loops over leafsIter, foldersIter and itr each cast next() to TreeNode before reading getText() and building node URLs, folder paths or filter checks. Once those iterators are typed as Iterator<TreeNode>, the casts do nothing at runtime and only produce warnings. The fix is to drop the cast in each loop and assign next() straight to leafNode or folderNode. I prefer that to adding suppression annotations, because with the element type declared, the compiler checks what the loops receive.

This is a compile-time change only, and each loop body stays as it is. What I still need to check is where the iterators and their collections are declared, in this file or in whatever supplies the tree nodes, because those declarations have to carry the TreeNode type. If any of them is still a raw Iterator, removing the cast will fail to compile. Existing tests that render the tree and apply include and exclude filters should give the same node names and URLs as before.